The enum that names the video encoder backend is written under unclear, inconsistent names. The screen video controller calls it `com.uxcam.internals.jj`, while the encoding telemetry, the video session config and a Kotlin caller call it `hx`. Anyone reading the backend selection, failure handling or fallback code cannot tell what the type is, or that these places deal with one concept. I want the backend type to carry one descriptive name everywhere it is used. Behaviour, backend constant names and the values reported in logs and analytics must not change.

Today the controller stores its current backend in `encoderBackend`, typed as `com.uxcam.internals.jj`. It sets that field in `initializeRecording2` by casting `sharedState.backend`. It logs `startBackend.name()` at session start. On failure it maps the backend's `ordinal()` to a fallback: ordinals 0 and 1 go to `JCODEC` and anything else gets null. It also puts `encBackend.name()`, or "unknown" when the field is null, into the "backend" parameter of the "Video Encoding Failed - No Fallback" event. Every one of these places spells out the fully qualified `jj`. The telemetry class, which receives `fallbackBackend` from this controller, declares its `selectedBackend` and `fallbackBackend` fields as `hx`.

The need is readability, not a bug. The controller writes its value into a telemetry field typed as `hx`, so `jj` and `hx` are probably two names for the same backend enum, or at least compatible ones. A reader has no way to see that from the names. Neither name says anything about encoders. I will give the type one meaningful name and move every reference to it, so the selector, telemetry, session config and controller plainly share one type.

In this file I keep the fully qualified style the controller already uses, `com.uxcam.internals.EncoderBackend`, rather than adding an import and shortening each use. That way each touched line changes only the type name and nothing else in the file moves. The Kotlin caller takes another route: it imports the new name with an alias back to `hx`. Its local uses therefore stay as they are for now, and that is acceptable as a smaller step. The Java telemetry and session config files switch their imports and field and parameter types directly. The `VideoSessionConfig` constructor signature changes type but keeps its parameter order. Callers that pass a backend should compile as long as they already held the same enum, but I still need to look at every constructor call site.

The main risk is behavioural drift hidden inside a rename. The fallback switch depends on ordinal positions 0 and 1. The renamed enum must therefore keep its constants in the same order, or a different backend would silently fall back to `JCODEC`, or fail to. Log lines and the analytics "backend" parameter use `name()`, so the constant names, `JCODEC` at least, must stay exactly as they are. Otherwise reported values change for anyone reading the dashboards. The null check that gives "unknown" stays as it is.

Some things outside this file also need a look. I need to confirm the enum definition itself is renamed. I need to check whether `BackendSelector.getSelectedBackend()` and the shared store's `backend` field return the new type. I need to make sure no reflection, serialized value or string lookup depends on the old class name. Other references to `jj` or `hx` in files I have not touched yet should also move, so the two old names disappear rather than linger.

A test should pin down the behaviour the rename must keep. Failing on the backends at ordinals 0 and 1 should select `JCODEC` as the fallback and increment the telemetry fallback counter. A failure on `JCODEC` should find no fallback. The session-start log and the failure event should carry the same backend names as before. A null `encoderBackend` should still report "unknown".